The home and chat list models extend an Epoxy base class whose name is unclear, `r_2`, and override opaque methods `j()` and `b(Object)`. Readers can't tell what these models hook into. They should subclass the real `EpoxyModel` and override its actual layout and bind methods, so the code is understandable and fits the library API it uses.

Right now `HomePathModel` extends `com.airbnb.epoxy.r_2` and overrides `j()`, which returns `R.layout.item_home_line_item`. It also overrides `b(Object)`, which casts to `LinearLayout` and delegates to `bindView`, and `bindView` calls `super.b(linearLayout)`. These names say nothing about their role. From the layout they return and the bind-style delegation, I read them as `getDefaultLayout()` and `bind(Object)` on `EpoxyModel`. I'll switch the import and the superclass, rename both overrides, and update the super call. The model's behavior stays the same: the `bound` flag still skips the ButterKnife lookup and data filling on later binds and only refreshes `rootView`.

The same rename has to land in every sibling model at once: the car, function, banner and IM chat models. Any that still reference `r_2` would stop compiling once the base type changes, and the remaining callers of `r_2` probably still need a look. The `@Override` annotations will catch a wrong signature at compile time. A test should confirm each model reports its expected layout id and that binding a `LinearLayout` goes through `bindView` only once for the lookup.